UnionPay payment results are handled unreliably. A result from some unrelated activity can end or break the pending order, and one payment can be reported twice. Any other activity's result should leave the order waiting. Once success, fail or cancel is reported, the payment should be finished for good, so the next payment starts clean.

Right now the listener reads the result through data.getExtras().getString("pay_result"). An Intent with no extras, such as a plain result from another page, probably makes getExtras() return null and crashes. If pay_result is anything other than success, fail or cancel, the code only logs "Other 问题" and then clears mParams anyway, so the real UnionPay answer that comes later is lost. thirdPayCallback is never cleared either. After a "data null" failure, a second stray result probably reaches the same callback and reports again. I will switch to getStringExtra, which simply gives null when there are no extras. For the unknown case I will return early so the order stays pending. I will also move the clearing of mParams and thirdPayCallback out of the inner branch, so every path that reports a result, the data-null one included, ends the payment.

The tests should cover three things. A second null result after the first failure reports nothing. An empty Intent from request code 7 leaves the order pending, and a later "success" still pays "ck7.gold". After one failure, a new pay followed by "cancel" reports "用户取消了支付" without the earlier failure flag being set again.

I still need to check how the early return fits with the rest of the listener. Clearing thirdPayCallback might also interact with guards in pay() that I should look at.